The search screen's code is harder to read than it should be. The banner field has a meaningless numbered name that doesn't match the loader method. The list divider is passed a bare magic number with a comment explaining it. The search result variable has an odd name. This is a readability cleanup with no change in behaviour, so future maintainers can follow the code at a glance.

In SearchActivity the banner field is called topBanner3. It is assigned in loadTopLocationsBanner from AdManager.getTopLocationsBanner and released in onDestroy, so the name should say what it holds. I'll rename it to topLocationsBanner and update all three uses, including the null check before destroy(). The DividerItemDecoration is built with a literal 1 and a comment saying it means vertical. Using DividerItemDecoration.VERTICAL makes the comment unnecessary. It keeps the same orientation, assuming that constant is 1, which is what the comment implies. In runSearch the local groundResult is unclear, so I'll call it matches. It stays effectively final because the runOnUiThread lambda captures it.

Nothing else in the file depends on these names. The field is private, and the other is a local. I'm tidying a few sibling files in the same spirit, such as showBanner casing, a redundant ArrayList allocation in CityAdapter.setCities, and needless casts in MapsActivity. None of these changes behaviour. No new test is needed. The existing behaviour still needs to hold. The divider orientation should stay the same, the banner should still be destroyed in onDestroy when it is non-null, and search results should still reach showResults on the UI thread. Compiling and doing a quick manual check of the search screen should be enough.